When a user picks a photo from the gallery on the person details screen, the upload fails with a generic error toast if the selected image has no file-system path, or a path without a dot. This happens even though the bitmap itself decoded fine. The path is only used for logging, so a problem reading it should not block the photo from being set. The debug log also dumps the entire base64 image string, which floods logcat. Only its size is needed.

In the activity-result branch I decode the picked Uri into a bitmap, scale it with BitmapCompressUtils.imageZoom, and then query the content resolver for the "_data" column. Its only purpose is to log the path and the part after the first dot. Everything sits inside one broad try. If the cursor has no row, the column is missing, the path is null, or indexOf(".") returns -1, the getString call, the substring call or a null dereference throws. The broad catch then shows the single error toast, and neither photo string is updated. A failure in purely diagnostic code aborts the real work.

I want to wrap just the cursor reading and the path logging in their own try/catch that prints the stack trace and moves on. The close call, the base64 encoding, and the nowImage handling stay as they are after it. Making the path parsing null- and dot-safe by hand would also work, but the cursor can fail in several ways. A local catch covers all of them, and this is only logging. The query itself and close() stay outside the new block. A null cursor or a failing close still reaches the broad catch. I'm leaving that alone. I also update the comment above the block to say the logged-path failure is printed rather than toasted.

For the base64 log, I will log the string's length, with 0 when it is null, instead of the whole payload. A test should pick an image whose _data is null or has no dot and check that the photo string still updates and no toast appears.